Equality checks in the composable code, such as the item bar body that decides whether to rewrite a node's composite key hash, go through the helper r9.k_2.a. That name is unclear, and the file itself never says that it is a plain null-tolerant equality test. Other files reach r9.k_2 the same way for equality and null-parameter checks. The maintainer wants these call sites to use the standard, recognisable Kotlin runtime intrinsics. The behaviour must stay exactly the same, so that readers can see at a glance what each condition tests.

In this item bar body, each layout node (the outer box, the row, the left column, the main column and each item column) follows the same pattern. It sets the measure policy and the local map. Then it writes the composite key hash, but only if composer.O is true or if the value from composer.K() is not equal to Integer.valueOf of the hash. That inequality goes through r9.k_2.a, whose name says nothing about what it does. It is probably a null-safe equals, but a reader has to look it up to be sure. I count five such checks here, each for a different hash variable, and all of them are calls to b.b_2.v with setCompositeKey.

The need is readability and consistency. The same helper class also appears in other files. There, r9.k_2.a handles string and object comparisons, and r9.k_2.e handles parameter-null checks with names like "name" or "$this$DisposableEffect". Replacing these with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter makes each condition say what it tests. It also points every file at one well-known runtime class instead of an opaque one.

I could add a small local wrapper with a clearer name, but that would just move the obscurity somewhere else. Calling Intrinsics directly is what Kotlin code uses anyway. In this file I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all five sites. Some of the other files use the fully qualified name inline instead, which is fine where there is only one call. I leave composer.O, the boxing with Integer.valueOf and the arguments to b.b_2.v as they are, so only the equality call changes.

The edge cases are about nulls and boxing. composer.K() can probably return null or a sentinel object on first composition. areEqual treats a null first argument as equal only to null, and otherwise calls equals, so a null slot still counts as "differs" and the hash gets written. Integer.equals compares values, not identity, so boxed hashes outside the small-integer cache still compare correctly. I need to confirm that r9.k_2.a really has these same semantics. If it did something else, for example an identity comparison, switching would change when the hash is written. The other helper, r9.k_2.e, needs the same check against checkNotNullParameter, mainly that it throws on null and has the same message behaviour.

Beyond this file, every remaining use of r9.k_2 across the project needs the same treatment. After that I should check whether r9.k_2 is still referenced anywhere before deciding what to do with it. For tests, a composition test should pin down three things. First, the hash is written on first insertion. Second, it is not rewritten when a recomposition has an unchanged hash. Third, it is rewritten when the stored value differs. The shortcut callback path should still hide the dialog and branch on "action" versus "webui" exactly as before.